The reading-record presenter has fallen out of step with the shared record-presenter base class and the list fragment. It refers to fields and methods by names that the other record presenters (book notes, messages) no longer agree on. So the record presenters cannot be read or changed as one family, and this one may not build against the base class. I want the reading-record list to use the same vocabulary as its siblings, with identical behaviour: the same type-code mapping, paging, empty and error handling, deletion and count updates.

Right now the reading-record presenter reads `readerType` in its constructor to pick a `typeCode`. It stores the fetched page in `currentPage`, calls `showListData`, `showEmptyState` and `showNetworkError` on the view, and overrides `loadData`. It tracks the tapped row through `position` and `info`. The sibling presenters each use their own spelling for the same concepts: `recordType` in the book-sign presenter, `channelId` and `headParams` in the message list, `loadPage` there too. I am bringing all of them onto one set of names: `fragmentTag` for the tag that selects what a list shows, `initialState` for the page that was last loaded, `onLoadState` for the page-load hook, `showData`, `showEmpty` and `showError` on the view, and `selectedPosition` and `readerInfo` for the selected row.

The cause is simply divergent naming between the subclasses, the base class and the fragment. A rename is the right fix, not an adapter layer or aliases in the base class. Aliases would keep two names alive for each concept, and the next presenter would pick either one at random. `initialState` is an unclear name for what is really the current page number. I keep it because it is what the base class exposes, and I give the field no new meaning.

While I am in the fetch listener I also type the `showView` parameter as `NetInfo<NetPagerInfo<UserReaderInfo>>` instead of `Object`, so it matches the generic `OnFetchFinishListener` it implements. The cast inside becomes redundant. I leave it in for now to keep this change purely mechanical.

Behaviour has to stay exactly as it is. The mapping from "0", "1", "4", "2" and "3" to "1", "2", "4", "101" and "100" does not change, and "3" still adds the type-2 model; any other tag leaves `typeCode` null. An empty page shows the empty state only when the page is 1. On later pages it is ignored, so rows already on screen stay. This differs from the book-sign and message presenters, which pass later empty pages through to the view, and I am not unifying that here. Errors still surface only on page 1. On deletion the adapter still gets `notifyItemRemoved` and then `notifyItemRangeChanged` from the selected row to the end. Count updates still write only positive values before `notifyItemChanged`.

Other places need the same treatment: the book-sign and message presenters, the base class and the fragment's view methods. The user-home presenter's comment that still points at `onResultDone` should name `clearState`. I also need to check every other subclass of the base record presenter and every caller of the old `loadData`/`loadPage` name. A missed override would silently stop being called rather than fail to compile if the base method keeps a default body.

A test should pin down the tag-to-type-code table, including the null case. It should check that an empty first page calls `showEmpty` and an empty later page calls nothing, and that `showError` fires only when the stored page is 1. It should check that `onLoadState` writes the requested page and the page size into the page params. For a selected row, deletion should remove that index and notify from it, and `onCountsChanged` should ignore zero counts while still refreshing the row.